Several screens the app needs have no server endpoints they can call. A signed-in user cannot set a login password, edit their profile, add or remove album photos, send feedback, search for users or see their fans list. In a room, the owner and admins cannot list admins, grant or revoke admin rights, kick someone, page through online members or mute someone. Users cannot be reported, and a family manager cannot remove a member. Each of these features needs a known backend address so the screens being built (the Me screens, the room menus, the admin list) can send their requests.

The class that holds the app's backend addresses builds every URL by appending a path to JAVA_WEB_URL. Account, user, room, fans and family endpoints already live here, the family ones inside a nested group. It has no entries for the features now being built. The new screens call UriProvider directly: MeRepository posts to the profile and album endpoints, and RoomManagerListActivity fetches the room's admin list. None of these compile until the addresses exist, so the need is simply missing entries, not a bug.

I'm following the existing pattern of one static method per endpoint that returns the concatenated string, each next to its neighbours by area. Password setting goes beside the reset-password entry. Profile update, photo add and delete, feedback and user search go after the complete-info skip entry. The room admin, kick, online-list, forbid-chat and report endpoints go after the face list. The fans list goes next to the following list, and member removal goes into the family group beside removeManager. I could put the paths as literals in each caller, and the code nearby would let me, but keeping them here matches how every other request in the project finds its URL. It also gives one place to change a path. I'm not adding parameter builders here. Callers already assemble uid and ticket themselves, from RequestParams plus IAuthCore.

The server's parameter conventions are easy to get wrong, so each method gets a short comment, and most of those comments list what the method expects. The password set takes password. The profile update takes nick, gender, birth as yyyy-MM-dd, avatar, height, weight, hobby, userDesc, region, wxId and hobbyList. The photo add takes photoStr, the photo's address, and the delete takes pid. Feedback takes feedbackDesc and contact. For setting admins and muting, opt is 1 to apply and 0 to undo. For report, type 1 is a user and type 2 is a room, alongside targetUid and reportType. The fans list uses pageNo and pageSize, and myFriend says whether uid follows the fan back. The menu code also defines report types for moments and comments. Whether the same report endpoint accepts those still needs checking against the server.

The exact path strings are the main risk. They are /acc/pwd/set, /user/update, /user/photo/upload, /user/photo/delete, /feedback/commit, /search/user, /room/admin/list, /room/admin/set, /room/kick, /room/online/list, /room/forbidChat, /report, /fans/fanslist and /family/member/remove. I should confirm the casing of forbidChat and the fanslist spelling with the backend. The other callers, including the menu items for kick, mute and report and the family member screen, need to reference these methods by the same names.

A test should pin each method to JAVA_WEB_URL plus its exact path, so a typo or a later rename fails loudly. It should also check that the nested family removeMember sits under the family group rather than at the top level.